The app's central repository, reached through Application.getInstance().getRepository(), delivers events such as connection state, NFC loss, API errors and token results through a method named dispatchValue. That name is clumsy and does not read like the event-posting operation it is, so every caller ends up with a wordy, slightly misleading call. We want the operation to be called post everywhere, including the device sync code, receivers, services, network callbacks and test helpers. Behaviour must not change: the same events go out in the same situations and in the same order.

Right now every producer hands its object to the repository with dispatchValue. In the sync class this covers a lot of ground. It sends NfcConnectionLostEvent, NovoSdkUnmatchingFilterEvent or a LabelHolder carrying the detailed message, depending on the exception code. It sends a ScanBatch built from the device record and records, and a StateHolder whose ConnectionState comes from valueOf on the scan state name. It also sends InitializedEvent, StatusHolder and VoucherConnectNotEnabledEvent. Some of these calls go through a local MainThreadObserver variable and some chain straight off getRepository(). The same method is used in ApiErrorHandler, TokenCallback, the locale and Bluetooth receivers, the auto-connect service and the test support class.

I'm treating this as a pure rename to post. I could keep dispatchValue as a thin alias that forwards to post, but then the codebase has two names for one operation and new code keeps picking the old one. So I'll change the method itself and every call site in one go. The declaration on the repository, and on MainThreadObserver if that type declares it, has to change along with the callers. I also need to search the whole project for any remaining dispatchValue references, including tests and anything that mocks or verifies the method by name.

Since only the name changes, the surrounding logic stays exactly as it is. In handleStateChange the StateHolder is still posted before currentState is updated, so the next comparison still uses the state just sent. The valueOf mapping still throws IllegalArgumentException if ConnectionState lacks a matching constant. The TAG_LOST, FILTER_DOES_NOT_MATCH and fallback branches stay the same. The Activity-name check that decides whether to post StatusHolder is untouched. I should confirm that post on the repository is a straight rename and not a different overload with other threading semantics, because callers like the broadcast receivers and Retrofit callbacks probably run off the main thread.

For tests, the existing ones that observe these events are the real check: they should pass unchanged apart from the method name. PortalTestSupport posts FullAccessEvent and then idles the main looper, and it should still see the event delivered. It would help to have one test that posts an object through the repository and asserts the observer receives that exact instance on the main looper. That pins down that delivery is unaffected by the rename.